Opening the app's info screen the way the launcher does is written out twice in the tests: once in the settings-screen tests and once in the StartApp runner. The copies can drift apart. Both should share one way of opening the info screen, next to the other home-screen test actions.

Today SettingsScreensTest has a private openInfo() that gets the package's launch intent, builds and sets up a Widget activity with it, then idles the main looper. StartApp repeats the same steps inline and keeps only the activity. HomeScreen already wraps the other things a test does to the widget, such as starting the service and sending intents, and it holds the app. So I will move openInfo() into HomeScreen and have it return the ActivityController<Widget>. Returning the controller instead of the bare activity suits both callers: the settings tests keep the controller, and StartApp just calls get().

HomeScreen will need the ActivityController import. It probably already imports shadowOf and Looper for its service code, but I still need to check that. SettingsScreensTest then keeps a HomeScreen field, takes app from it, and calls home.openInfo(). StartApp can drop its now-unused imports. Behaviour should not change, so the existing info-screen and language tests should keep passing.